The product-click handling in MainFragment uses cryptic local names, pho and tok, for the stored phone number and login token. They are used to build the h5_url query string in both the reward-callback path and the direct path. They should get descriptive names in line with a wider naming cleanup, so the code is easier to read. Behaviour must stay exactly the same.

Today the click handler has two branches. One runs after the reward ad reports result 1 or 4 through RewardTool.setOnListener. The other runs directly. Each branch reads "phone" and "token" from SPUtils into pho and tok. It then opens Web3Activity with item.h5_url plus "?phone=" and "&token=", and calls ProductTool postUV with item.id. The abbreviations tell a reader nothing, and the same cleanup elsewhere is replacing names like csj_switch, yinsixieyi and b1 with camelCase descriptive ones. So I'll use userPhone and userToken here.

The block is duplicated. Pulling it into a helper is tempting, but I'll keep this a pure rename so it matches the other files and carries no risk. The SPUtils keys, the defaults, the URL concatenation, the callback_status reset and the postUV call all stay the same. Both branches are separate scopes, so reusing the same names causes no clash. The check to pin down is that the generated URL and the UV post are identical for both paths.